When the splash screen ends with its fade instead of an ad closing, the app does not hand over to the main screen the way it does after an ad. The fade's end should behave exactly like an ad close: open the main screen if ready, then close the splash.

SplashListener only implements SplashAdListener. Its close handler, which is probably onClose, enters the main screen when activity.isCreated is true and then calls activity.finishSplash(). Nothing reacts when the fade animation ends, so that path has no handover. I could add a separate animator listener in SplashActivity. Instead, I'll make SplashListener also extend the nineoldandroids AnimatorListenerAdapter and have onAnimationEnd call onClose(null). That keeps the handover logic in one place. I'll also have the close path call activity.finish() directly rather than finishSplash().

Because of that null, onClose must never dereference its SplashAd argument. SplashActivity still has to register this listener on its fade animator. I also need to check whether an ad close and a fade end can both fire, since enterMainScreen could then run twice. A test should show that the fade end enters the main screen only when isCreated is true, and that it finishes the activity in both cases.